Picking a gallery picture whose content URI returns no row, or has no data column, currently crashes the image path lookup. It should instead count as a missing picture, so the user gets the existing "not found" handling and nothing is sent. The stream used to decode a downscaled bitmap is also left open, and should be closed.

In ImageUtils, the path lookup queries the content resolver and ignores what cursor.moveToFirst() returns. It then calls getString on whatever getColumnIndex(Media.DATA) gives back. An empty cursor or a missing column (index -1) therefore throws instead of yielding a path. The code already treats a null path and the literal "null" as missing. So the simplest fix is to keep the moveToFirst result and produce null when there is no row or the column index is negative. The existing branch then handles it, and the cursor is still closed right after. I'd rather do this than wrap the whole lookup in a try/catch, because the failure cases are known and checkable.

Separately, the bitmap decode helper never closes its FileInputStream. I'll close it after decodeStream and swallow any IOException, since the bitmap is already decoded by then. A test should pick a media URI with a nonexistent id, such as id 999. It should check that the send returns null, the "找不到图片" toast shows, and no message goes out.